Several methods in PermissionScene and TutorialScene have names that talk about ads, but none of them has anything to do with ads. They set up views, open the next screen, or style the status bar. Readers are misled about what these screens do. Rename them to match their real behavior.

In PermissionScene, shouldShowAd is called from onCreate right after setContentView. It finds the overlay permission button and image. The private isAdScreen reads AppSettingsManager and routes a first launch to the tutorial and later launches to the main screen. It is called once the overlay permission is granted. TutorialScene's showInterstitial only sets window flags on SDK 21 and above for the status bar. None of them show an ad, so the names are simply wrong. I'll rename them to initViews, openNextScene and makeStatusBarTransparent, and keep every body and call order exactly as it is.

This is only a rename, so there is nothing new to test. The main work is updating every caller. The private methods can only be called inside their own class. shouldShowAd is public, though, so I still need to search the project for any outside callers before renaming it. A build plus a quick check that the permission flow and tutorial behave the same is enough.